The media format type used across the codebase goes by an unclear name, b_2, and its members are single letters like q, a, K and L. In TypedHolder the code that builds a track's format and rebuilds it when the subsample offset changes can't be read without guessing what each letter means. The wanted outcome is that this code, and other callers of the type, use the readable Format name and named members, with behaviour unchanged.

Today TypedHolder builds its primary value as b_2 from a FormatBuilder that has the sample MIME type set. It casts primary to b_2 when handing it to the track output. In consume, when both the sample time and the offset differ from -9223372036854775807, it compares offsetUs against format.q. If they differ, it calls format.a() to get a builder, sets subsampleOffsetUs, builds a new b_2, stores it back in primary and sends it to the TrackOutput before the sample. So q is plainly the subsample offset and a() is a buildUpon-style copy. I'm renaming these uses to Format, subsampleOffsetUs and buildUpon() rather than adding local comments or wrappers. The type is shared: DispatchHandler reads the same fields (id, label, language, FIELD_* keys, DEFAULT), so the rename has to land across files at once, or the import of androidx.media3.common.Format won't resolve.

The logic stays as it is. That includes the order where primary is updated before the track sees the new format, so later calls compare against the rebuilt value. Any other files that still reference b_2 or its letter members need a look, because the build probably breaks there. A test should pin down the offset path. The first sample with a new offset emits exactly one format change carrying that subsampleOffsetUs. A repeat offset emits none. A "no value" time or offset emits nothing.